The entry fragment, which sets up the login, register, forgot-password, support and language tabs, still imports ButterKnife from a copy bundled inside the app's own libs package. Other fragments, such as the alert webview and alert image screens, are moving to the standard butterknife artifact. The entry fragment should do the same so the whole UI layer uses one ButterKnife. It should keep binding the same views with the same behaviour, and the view lookups should drop the explicit casts that are no longer needed.

Right now the EntryFragment imports ButterKnife from com.selrifen.v5.libs.butterknife. It calls ButterKnife.bind(this, mParent) and then fills each field with ButterKnife.findById(mParent, id). Every result is cast by hand, to Button for the tab buttons and tvTermOfSevice and to TabHost for tabHost. The alert fragments are being switched to butterknife.ButterKnife at the same time. If this fragment stays on the bundled copy, the project depends on two versions of the same library, and removing the bundled package would break this class.

The smallest change is to swap the import to butterknife.ButterKnife and keep the existing findById calls. I'll rely on the library's findById probably being generic over its return type, which makes the casts redundant, so I'll drop them as the alert fragments do. I could convert the fields to @BindView annotations, since bind(this, mParent) is already called. But that is a wider change than needed, and it would differ from how the sibling fragments are being handled, so I'll leave it for later.

The generic findById is an unchecked cast, so a type mismatch still fails at runtime as before; only the syntax changes. The Button and TabHost imports are probably still used by the field declarations, so unlike the webview fragment I don't expect to remove any. I still need to confirm the build declares the butterknife dependency and that nothing else references the libs.butterknife package. A test should inflate the fragment and check that all seven views are non-null and that tab switching and the term-of-service link behave the same.